In the all-music picker, typing a search keyword sometimes shows the wrong results. Matches from an earlier keyword can mix into the list, or a slower search can overwrite a newer one. The list should show only the files matching the keyword for that pass.

Each search pass already makes a fresh `soList` before queuing the `XyCallBack`. But `run` adds matches through the field, and `finish` hands the field to `adapter.setData`. So if a second keyword starts a pass while the first is still running, the first task's `run` writes into the second pass's list, and its `finish` pushes that list to the adapter. The old matches leak in, which is what the comment next to the allocation says must not happen.

I'll bind each pass's list to a final local, `found`. `run` fills only that local and `finish` shows only that local. I'll still assign it to `soList` so other code that reads the field keeps working. The null guard in `finish` goes away, since `found` can never be null. Matching itself stays the same: a case-insensitive substring on the name, and empty names never match. A test should type a keyword such as "RAIN" with both "rainy-day" and "sunny-day" present, and check that only the matching file appears. The list rows have to load asynchronously first, so the test needs a shared helper that waits for a row by its title.